The shared library helper that runs a list action and auto-resumes playback no longer fits the library and player view models it works with. It still reaches for state, guards, fields and a sync class under names those view models and the sync layer do not offer, so it cannot build. I want it to work against the real state again. A list action for the current profile and source should clear the error and show the success text, a failure should show its message, and only the newest request should end the busy state. Auto-resume should keep driving the real mpv player.

Today the sourceAction lambda reads `viewModel.uiStateFlow`, guards with `isActiveRequest`, compares against `activeRequest`, passes `request.mode` to the action, and updates `errorMessage` and `isUpdating`. The resume lambda reads `activePlayer`. The file also imports `app.sync.SyncCoordinator`. None of these match what the view models expose. The library view model has a `uiState` flow whose state uses `error` and `isBusy`, a session check `isCurrentSource`, and a `pendingSource` field. The request type is now a typealias for `LibrarySession`. The player view model holds its mpv player as `activeMpvSurface`. The helper uses names from a different surface.

I'll point each use at the real member instead of adding adapter properties on the view models. Adapters would leave two names for the same state. This also means `pendingSource`, `isCurrentSource` and `showError` in the library view model have to become internal so the helper can see them. For the sync class I'll import `LibraryRepository` under the alias `SyncCoordinator`. That keeps the uses lower in the file as they are and avoids touching them here. Whatever type the action takes should probably be checked to confirm it matches `request.source`.

The edge cases are in the guards. `isCurrentSource` is checked both before and after the suspended action, so a request replaced during the action is dropped silently. The finally block stays an equality check against `pendingSource`. That way a superseded request cannot clear a newer request's `isBusy`, while a request that is still pending clears it even if the profile check would fail. Cancellation is still rethrown. A failure uses the exception's own message and falls back to the resource string only when that message is null. Tests should cover four things. A stale request leaves `isBusy` set and shows no message. Success clears `error`. A null exception message falls back to the resource text. Resume returns early when `activeMpvSurface` is null.